In the default fee dialog's radio-button handler, the selected button's text sits in a local with the opaque name `rs`. Rename it so readers see it holds the button label, which is matched against the layout text and passed back for the custom option. Behaviour must stay identical.

The checked-change handler in `DefaultFeeDialog` looks up the checked `RadioButton`. It reads its text into a local called `rs` and matches that string against "10元", "20元", "30元" and so on to set `mFee`. In the 自定义 branch it dismisses the dialog and hands the same string to `onBasicInterface.onSuccess`, so the caller gets a String rather than an Int. The comments already say the value is the button label and must match the layout text exactly. The name `rs` says none of that, so I want to call it `label`. That ties it to those comments and makes the String-versus-fee distinction in the custom branch easier to read.

This is a rename of one local variable inside the lambda. Only its declaration, the `when` subject and the `onSuccess` argument change. The match strings, the `mFee` assignments, the order of `dismiss()` before the callback, and the type passed out all stay the same. Nothing outside the handler refers to the local, so no other code needs to change. A test would only need to confirm the existing behaviour: choosing a fee button sets the matching `mFee`, and choosing 自定义 dismisses the dialog and delivers the label string.